Pac-Man's speed goes wrong in two cases. It doesn't return to the chosen difficulty's speed after a restart from game over, so it keeps the last level's faster speed. And if a cherry boost is still active when a level ends, the doubled speed carries into the next level. Both should give the speed the player expects.

When a level finishes, the level-advance code adds level-1 to PACMAN_SPEED. On NORMAL (8) that gives 9 for level 2 and 11 for level 3. But if a cherry boost is still running, PACMAN_SPEED is doubled at that moment, and the increment builds on the doubled value. The boost's normal end halves the speed, but that probably doesn't happen correctly once the level is reset. My fix is to halve first when pacmanBoosted is set, the same way the timer undoes a boost, and then add the level increment. I should check how pacmanBoosted itself gets cleared across the level change.

The restart path sets level back to 1 but never touches PACMAN_SPEED. Recomputing the speed from the level would be fragile, so I'll set it directly from Sprite.SPEED, which holds the difficulty picked with Enter on the title screen. Tests should check that a boost running across a level change gives 9 on NORMAL, and that restarting from level 3 at speed 11 brings it back to 8.